The data binding code still targets the old android.databinding package and calls an unclearly named three-argument method `a` on DataBindingUtil. This no longer builds against the androidx data binding library. Fragments and activities, including the image-and-text card screen, need to inflate their layouts again.

ImageTextCardFragment imports DataBindingUtil from android.databinding and builds its binding with `a(inflater, R.layout.fragment_image_text_card, container)`. The name gives no hint whether it attaches the view to the container. The androidx DataBindingUtil offers inflate(inflater, layoutId, parent, attachToParent), so I switch the import and call that. I pass false for attachToParent because onCreateView returns a view that the fragment framework adds to the container itself. Attaching it here as well would give the view two parents. Passing the container still lets the layout params resolve, and a null container should still work.

The same import swap applies across the other activities and fragments, and the call change applies to the ones that call `a`. BaseFragment, ProfileTimelineEmptyFragment, HSDialogFragment and BaseWebViewActivity move to inflate with false. WellDoneActivity moves to setContentView. Two things still need a look. First, the code reads the root through a field named `b`, and the regenerated androidx binding may not have it, unlike getRoot(). Second, several files keep android.support imports. A test should check that the fragment inflates, gets setFragment, runs bindUIElements on the root, and sends the "warm-up" screen view event without a parent conflict.